Two test classes each carry their own copy of the steps that buy the reminder purchase from the test billing store and then wait for the app to record it. One keeps them as a private method and the other writes them out inline. I want one shared version both can use, so the steps stay identical and new tests can reuse them.

Today `TabsTest` has a private helper, and `BookmarkActivityTest` repeats the same four steps inline. The steps list the notification product with `PlayStore.sell`, buy it with `PlayStore.purchase`, call `BillingManager.getInstance(app).refresh()`, and then `idleUntil` the `premiumNotification` preference in `SettingsStore` turns true. Both rely on a test-local `app`. I move this into the shared test-helpers file next to `online` and `pickAndSave`, so it becomes a top-level function. That means it gets the application from `RuntimeEnvironment.getApplication()` instead of a class field. I also need imports there for `BillingManager`, `PlayStore` and `SettingsStore`.

In the shared version I pass an explicit 1000 to `idleUntil`, so the wait has a stated bound wherever it is called. Both test classes then import the helper; I drop the private method from `TabsTest` and the inline block from `BookmarkActivityTest`. After that, their imports of `PlayStore`, `BillingManager` and `idleUntil` may be unused or still needed elsewhere, which still needs a look. The existing reminder tests are the check: the premium dialog appears before the purchase, and the reminder saves after it.